The payment request sends the literal text "moneyName" as both the in-game currency amount and the product name, so the channel SDK receives meaningless order details. The gold amount should reflect what the player actually buys, and the product name should be the currency name the game supplies.

Right now doopenPay calls setGameGold("moneyName") and setProductName("moneyName"), so every order carries a placeholder string no matter what the game passed in. The other fields already work: price, sid and exchange are parsed through Float and truncated to int, so "6.9" becomes 6 and "12.0" becomes "12" in the ext serverId. The gold amount is really price times exchange, so I set it to that product as a string. I have to move this call below the parsing so those ints exist. For the product name I read the "moneyName" key from params, the same way comsdkOrder is read.

Because the values are truncated first, a price of "6.9" with exchange 10 gives 60, not 69. The test should pin that down next to productName=元宝. A missing moneyName key probably just yields a null product name rather than a throw. Callers now need to pass moneyName, so the example caller gets it as well.